The password screen still calls explicit `setFragmentData`/`getFragmentData` accessors on its ViewModel, but that ViewModel now exposes its fragment data as a plain property, as other screens do. Update the screen to use the property so it builds and keeps behaving the same.

The fragment pulls a LoginFlowFragmentData from its arguments under "fragment_data_key". It hands the data to the ViewModel only when it is non-null; otherwise the ViewModel keeps what it already holds. Later it reads the email back twice: once to fill emailTextView, falling back to an empty string, and once to pass to NavigationManager.navigateToForgottenPassword when the forgotten-password link is tapped. The ViewModel's accessor pair has given way to a Kotlin property, and the Java-style setter and getter calls no longer match it.

I'll switch to plain assignment and property reads. I won't add a wrapper that keeps the old method names, because other screens such as ContentPage, CartDifference and DeliveryPointMap are moving to the property too. The null guard stays, so an absent argument still leaves the existing data in place. A test should check that the email shows, or is empty when missing, and that the forgotten-password link passes the same email along.